On KitKat through Lollipop, repeating alarms from AlarmScheduler fire only once. On those releases setAlarm arms a windowed alarm, which fires a single time, and nothing arms it again when it goes off. The heartbeat and other periodic work therefore stop after the first run. The type passed to setAlarm is also ignored, since every alarm is forced to RTC_WAKEUP. Repeating alarms should keep firing at their interval on every supported release and should use the requested type.

Today setAlarm picks an AlarmManager call by SDK level. It uses setExactAndAllowWhileIdle from M, setWindow from KitKat, and setRepeating below that, and it always passes RTC_WAKEUP. When a repeating entry fires, onReceive re-arms it only on M and above. The comment there claims that older releases rely on the alarm set in setAlarm. That holds only before KitKat, where setRepeating really repeats. Windowed alarms fire once, so on KitKat through Lollipop MR1 a repeating entry dies after one trigger. The fix is a KitKat branch in the reschedule path that calls setWindow at now plus entry.interval, with entry.interval as the window, matching what setAlarm does for that range.

I could have switched setAlarm to setRepeating on those releases instead. But that would change delivery semantics and diverge from the M path, so re-arming in onReceive keeps all three branches consistent. While I'm there, setAlarm and the reschedule should pass the stored type: `type` when arming and `entry.flags` when re-arming. The field comment that calls flags unused has to go. A test should fake SDK_INT as LOLLIPOP_MR1 and set a repeating alarm with a 10-minute interval. It then fires the pending intent, idles, and asserts that a new alarm is scheduled about 10 minutes out. SDK_INT must be restored in a finally block so other tests are unaffected.